The camera screen has two faults that show up on real devices. A double tap on the shutter button asks the camera for a second picture while the first is still in progress, and the device rejects that request. The screen also fails to open on cameras that have no flash or no autofocus, because it always asks for auto flash and auto focus. The screen should ignore extra taps until the current shot comes back, and it should open and preview on any camera. Tests should catch both faults so they cannot return.

Today CameraActivity calls camera.takePicture every time the shutter is clicked, with nothing recorded to say a capture is already under way. initCamera sets the focus mode to "auto" and the flash mode to FLASH_MODE_AUTO without checking what the device supports. A real device refuses a second takePicture before the JPEG callback arrives, and it refuses setParameters when the focus mode is unsupported or a flash mode is set on a camera with no flash. The test camera shadow is too forgiving to show either problem. Its takePicture calls the JPEG callback right away, and its setParameters accepts anything.

In the activity I am adding a taking flag. It is set before takePicture and cleared in onPictureTaken, and also when the camera is released, so a half-finished shot does not lock the button after the surface goes away. initCamera will set "auto" focus only when getSupportedFocusModes contains it, and auto flash only when getSupportedFlashModes is non-null and contains it. I prefer checking support up front over catching the exception from setParameters, because one unsupported field would otherwise cost all the other settings, such as JPEG format and quality. TestCamera has to act like a device. takePicture holds the callback and throws if one is already pending, a static develop() delivers the JPEG later, and setParameters throws under the same conditions the activity now avoids.

In the test file I am pulling the setup of CameraActivity and its surface callbacks into an openCamera helper so two tests can share it. The existing capture test clicks the shutter twice before calling develop(), which pins down that the second tap does not reach the camera. A new test removes the flash keys from the camera parameters and sets the focus modes to "fixed", then releases that camera and opens the activity with a blank intent. It checks that the last opened camera is previewing, which proves setParameters no longer fails.